GameBoostActivity and several sibling activities carry leftover noise. There are redundant casts on DAO calls and view inflation, magic numbers for adapter load animations, and timing variables nobody reads. This makes the code harder to read and review. The cleanup should keep behaviour exactly the same.

In GameBoostActivity, initDatabase fetches all stored games through the database's DAO, keeps the installed ones as GameBoostItem entries, and deletes the rest. Each call casts getDao() to GameBoostDao. The activity is declared as ToolbarBaseActivity<GameBoostDao>, and the database probably hands back a typed DAO already, so the casts do nothing except hide that type information. I'll drop them and call getAll() and delete() directly. That still needs a quick check that the declared type of database's getDao() really resolves to GameBoostDao here; otherwise the code won't compile without the cast.

GameListActivity has the same casts and gets the same treatment. Its insert call also wraps a single GameBoostEntity in an array, which I'll replace with a direct pass, assuming the DAO's insert takes varargs. Elsewhere I'll remove a needless View cast after inflate. I'll replace the literal 3 in openLoadAnimation with BaseQuickAdapter.SLIDEIN_BOTTOM, which assumes that constant equals 3. I'll also delete the unused startTime and endTime in BoosterListActivity. None of this should change runtime behaviour, so the checks are existing flows plus a clean compile: uninstalled games are still pruned, toggling a game still inserts or deletes it, and the list still slides in from the bottom.